The alarm list adapter and related code are full of explicit downcasts such as `iconProvider as CommonUtilsImpl` and `preferences as AlarmPreferences`, even where the declared type already is that concrete class. These casts add noise and imports that serve no purpose. They also hide the real types from readers and from the compiler's checks. The wanted result is the same code and behaviour without the redundant casts and the unused imports.

In the adapter's binding code, the constructor already declares `iconProvider` as `CommonUtilsImpl`, yet I cast it back to `CommonUtilsImpl` before calling `getIconResId`. Then, to check whether a timer is stored, I cast `utils.preferences` to `AlarmPreferences` and read `timerId`. That check decides whether the card is rebound after a delay. The first cast is certainly a no-op. The second only compiles without a cast if `CommonUtilsImpl.preferences` is typed as `AlarmPreferences`, which I still need to confirm in that class. Otherwise the property type has to be narrowed, not the cast kept. Once both casts go, the `AlarmPreferences` import is unused and can go too.

The same pattern appears elsewhere, and I want them cleaned together so the code stays consistent. That covers `AlarmViewHolder` and `AlarmCountdownTimer` with `iconProvider`, `DialogConfirmListener` and `WarningCountdownTimer` with `alarmStorage`, `valviroManager` and `userStorage`, and `UserUtilsImpl.logout`. Each of these only compiles if the declared property types are already the concrete classes, so the compiler is the main check. Behaviour should not change. A test should confirm that the icon resource still comes from `getIconResId`, and that a nonzero stored `timerId` still schedules the delayed rebind while a zero value does not.